The intro screen's auto-advancing page timer keeps firing after the screen is closed. Nothing stops it, so it goes on posting page changes to a dead screen. It should stop when the intro activity is destroyed, so no stray work or leaked references remain.

Today IntroActivity creates a Timer as a local variable where the auto-advance is set up. It schedules a TimerTask whose run posts the advancePage runnable to a Handler. The Timer reference is dropped right away, so nothing can ever cancel it. When the activity is destroyed, the timer thread keeps running and keeps posting advancePage, which still touches the ViewPager. That probably leaks the screen and can act on views that are gone. The fix I want is to keep the Timer in a field and cancel it in onDestroy, with a short comment at the creation site noting where it gets cancelled.

An edge case is onDestroy running before the timer is ever created. That depends on whether the setup always runs from onCreate, so I still need to check that. Alongside this, the base InternetActivity releases the static NetworkReceiver listener in onStop, but only if it still holds that slot. A test should show that the timer stops posting after the intro activity is destroyed.